The login request passes a stringified copy of the device info when it builds the client identifier, instead of handing over the device info itself. It also writes the device token into the login parameters twice. Login should send a client id built from the device info as the encoder expects, with each parameter set once.

Right now the login parameter map puts "device_token" from LoginManager twice in a row. The second put just overwrites the first with the same value, so it is harmless but noisy, and I want it gone. The "client_id" entry is built by calling toString() on the result of new DeviceInfo(AppContext.getInstance()).getInfo() and passing that string to ClientIdEncoder.encode. Turning the info into a string first depends on whatever toString() happens to produce, which can differ from what the encoder would derive from the object itself. The id is probably then inconsistent with what the server expects.

I will pass getInfo() straight into ClientIdEncoder.encode. I still need to confirm that encode accepts that type, or has an overload for it, so this compiles without other edits, and that every other caller still builds the id the same way. A test should check that the login map has exactly one device_token and that client_id equals encode applied to the device info object.